When students come back as commended from the commend screen, the list marks extra students as commended. A student whose id is contained inside another returned id, such as "12" inside "112", is wrongly flagged. Only students whose ids were actually returned should be marked.

In the result handling of TeacherBjiyuActivity, the "studentsId" extra comes back as a single string. The loop over adapter items calls setCommend(true) whenever commendId.contains(getStudentId()) is true. That is a substring test, so any id that appears inside a longer id matches, and "12" is caught by "112". The existing comment even notes this. The string is a comma-joined list of ids, so the correct test is membership in that list, not text containment.

I'll split commendId on "," and check whether the list holds the student id exactly. Arrays.asList is enough here, so I need the java.util.Arrays import. I'm assuming the separator has no spaces and that the sender joins with a bare comma; that needs a look at the sending side. A test should confirm that "112" does not mark student "12", that a single id still matches, and that the first and last ids in a list both match.